The wireframe toggle in the developer console still sends its trailing no-op call through OutputBuffer.noOp. That helper has been moved, so both wireframe branches need to call the no-op helper at its current home. The console has to keep compiling, and toggling wireframe has to behave exactly as before.

In both command-handling paths, code 25 flips client.wireframe, pushes the new value to CacheManager.renderTarget.setWireframe, and then calls OutputBuffer.noOp with a byte argument. One branch passes 79 and the other passes -28. The helper now lives on AsyncStreamWriter as doNothing, so the calls still pointing at OutputBuffer are stale references. The same kind of rename is being applied elsewhere: scene-state updates are being pointed at CollisionMap.updateConnectionState, and interface closing at ResponseReader.clearPendingActions. So this is one piece of a wider relocation of helpers.

I'll change only the call target. The byte arguments stay as they are, because they look like per-site guard values and their meaning is unclear to me. I won't drop the call either, in case doNothing checks its argument. The toggle logic and the code 17 camera branch stay untouched. I should still search the whole project for any other OutputBuffer.noOp callers. A test should toggle wireframe through both paths and confirm that client.wireframe flips, that the render target receives the new value, and that nothing throws.